The fence API still selects its addition, removal and information modules through an older set of helpers. The module lists are fetched by calling functions, the installed Runestone version is read through a separate version helper, and each class's required version is looked up with a free function. The other API classes now use one shared style for all three, so the fence API is out of step and probably no longer builds against the shared code. `ContextFenceRequest` has also moved to another package. The fence API should be brought in line with the others, and its module-selection behaviour must not change.

Today the class builds three private values when it is constructed: `additionModule`, `removalModule` and `informationModule`. Each follows the same steps. It fetches the candidate classes with `getAdditionModules()`, `getRemovalModules()` or `getInformationModules()`. It reads the installed version with `RunestoneVersion.getVersionName(injectContext())` and wraps it in `AppVersion`. It pairs each class with `getRunestoneVersion(it) ?: UNKNOWN_VERSION` in a `RunestoneModule`. It keeps the entries whose version is at most the installed one, takes `maxByOrNull` on version, and instantiates the `clazz` from there. The comment gives the rule: with implementations at 1.0 and 2.0 and 1.5 installed, the 1.0 one is chosen. Otherwise the result is null.

The underlying need comes from the shared helpers. The preferred-device, app-preference and smombie APIs now all read the installed version through `AppVersionProvider.getRunestoneVersionName`. They read each class's version through an extension call, `it.getRunestoneVersion()`. Module lists such as `preferredDeviceModules` and `smombieEventModules` are plain values rather than getter functions, and the user-profile API imports `userProfileModules` the same way. The fence API is the one left on the older forms. I expect it fails to resolve those names once the shared code settles. Its `ContextFenceRequest` import also points at the old `sdk.module.fence.model` package, and the class now lives under `com.samsung.android.rubin.fence`.

I could keep a thin local wrapper that maps the old names onto the new ones. That would leave two ways of doing the same thing in this class alone. So I am switching to `additionModules`, `removalModules` and `informationModules`, to `AppVersionProvider.getRunestoneVersionName`, and to the extension form of `getRunestoneVersion`. The three blocks keep identical bodies. I am tempted to fold them into one generic helper, as the app-preference API does with `newestInstance`. I am keeping that out of this change so the selection logic is visibly untouched.

The edge cases are unchanged, and I want to keep them that way. A class with no readable version still counts as `UNKNOWN_VERSION`. If no class qualifies, the module is still null. When two classes share the highest version, `maxByOrNull` still keeps the first one in list order. The version name is still read during construction. In the preferred-device API the comment says a failure there is not caught and ends the constructor. The fence class probably behaves the same, but I should confirm that rather than assume it.

A few other things need checking. `AppVersionProvider` is imported from `com.samsung.android.rubin.sdk.module.fence` elsewhere, so this class probably needs no new import for it, but I need to confirm its package. The extension `getRunestoneVersion` may need an import from `com.samsung.android.rubin.sdk.common`, as the other APIs have. The `RunestoneVersion` import will probably become unused. Any other file that refers to `ContextFenceRequest` through the old package will need the new import too.

A test should pin down the selection rule for each of the three modules. Installed 1.5 with classes at 1.0 and 2.0 should yield the 1.0 instance. Installed 2.0 should pick the 2.0 one. An installed version below every candidate should yield null, and so should an instance that is not of the expected interface. A class without a version should be treated as `UNKNOWN_VERSION`. It would also help to check that the installed version now comes from the Runestone package's version name, and not from some other version source.